The login and onboarding screens now live in module_me under "/login/…" paths, such as the sign-in, register and subscribe screens. The router's tables only know lib_common's routes, so navigating to these screens finds nothing. They need to resolve so users can sign in and register.

Right now `RouteTables.roots()` returns a single root, `ARouter$$Root$$lib_common`. Any group that root doesn't name is unknown to the router, and module_me's "login" group is one of them. ARouter loads a group lazily through the root's map from group name to group class. So the "login" name has to be in that map, pointing at `ARouter$$Group$$login`.

The obvious fix is to add module_me's generated root next to lib_common's. But that root also names the "me" group, which isn't in the build yet. Pulling it in would reference a missing class, or would leave a broken "me" entry. Instead I add a small root of my own, a lambda over `loadInto` that puts only "login" into the map. I'll add a comment explaining why, so it gets swapped for module_me's real root once "me" exists. A test should check that "/login/main" and "/login/register" resolve to their activities. It should also check that nothing registers a "me" group yet.